In MandirParisarFragment's photo click handler, the fragment being opened is held in a variable called fragmentCouncil. The name is misleading because the fragment has nothing to do with a council, and it is declared on one line and assigned on the next. The handler should name the fragment plainly so it is easy to follow.

When a daily darshan photo is tapped, the handler declares a Fragment named fragmentCouncil and on the next line assigns it a new ParisarImageFragment. It then builds a bundle that includes the bound position, sets that bundle as the fragment's arguments, and adds the fragment over frame_container with fade animations. It puts the transaction on the back stack under the fragment's class name and commits allowing state loss. The name "Council" is unclear here and suggests a meaning the fragment does not have. The museum, magazine-year and gallery adapters use the same pattern, so I want them all to read the same way.

I'll declare and initialise in one statement as a Fragment called fragment, and use that name in setArguments, add and addToBackStack. This is only a rename. The fragment type, the bundle keys, the animations, the container, the back stack tag and the commit call all stay as they are. The comment about position possibly going stale is true before and after, and I'm not changing that behaviour here. No test is needed beyond checking that tapping a photo still opens ParisarImageFragment and that Back returns to the grid.